On the additional-deduction screen, typed amounts can end up on the wrong item. The list is small, but after entering values in every row and scrolling down and back up, a row's amount can show up on another deduction, or a value can be overwritten. Then the saved deductions and the tax worked out from them are wrong. Each amount should stay with the item it was typed for, however the list is scrolled. A regression test should cover this.

Today, DeductionAdapter's bind sets etValue's text from item.getValue() early, before it fetches the row's watcher tag and calls tag.setBean(item). When a recycled row is rebound, the watcher still points at the old bean at that moment. So setText fires afterTextChanged and writes the new item's value into the previous item's bean. That explains values drifting between deductions as rows scroll out and back. The fix is to move the setText call to after tag.setBean(item). Then any write the watcher makes goes into the bean now being shown, and it only writes back that bean's own value. Detaching and reattaching the watcher around setText would also work, but reordering is smaller and keeps the single-tag design. I'll add a short comment so nobody moves it back.

The test in TaxSalaryFormTest opens the deduction screen from llAdditionalDeduction. It types an amount into each of the seven rows, including a "0" and repeated "2000" values. Then it scrolls to each position down and back up, forcing rebinds, and asserts each DeductionBean from getData() still holds its own amount. The bean name goes in the failure message. Using the adapter data rather than visible text makes it check the model, which is what gets saved. Whether rows are actually recycled at this size depends on screen height, so the scroll pass covers every position in both directions.